The Dagger subcomponent factory classes nested under the MD activity subcomponent keep their parent reference in a field called `this$1`, and the application component is reached through `this$0`. These names hide what each field holds, so the injection code is hard to read and follow. The wanted outcome is descriptive field names across these classes, with behaviour unchanged.

The UploadItemDefectsSelectorFragment factory stores the MDActivitySubcomponentImpl it is given in a public final field named `this$1`. In `create`, it casts the instance to UploadItemDefectsSelectorFragment, null-checks it, and passes that field on to a new SubcomponentImpl together with the fragment and a trailing null. The name says nothing about what the field holds. Sibling classes chain `this$1.this$0` to reach the phrases service provider, which is even harder to read. I am renaming the field to `mdActivitySubcomponentImpl` here and in the related factories and impls, and `this$0` becomes `enclosingApplicationComponent` on the activity subcomponent. The cast, the null check, and the trailing null argument all stay exactly as they are.

The field is public, so every reader of it has to be renamed at the same time, or compilation breaks. That includes other SubcomponentImpl classes and probably MDActivitySubcomponentImpl itself. I still need to search the project for remaining `this$1` and `this$0` uses. There is no new behaviour to test. A build, plus an existing injection test that still gets the fragment's injector, should be enough.